The kinematic wave reach reader no longer matches the parameter entry it reads. It still refers to each entry's name and handled flag, while the other routing readers, such as the reservoir ones, read entries by key and mark them processed. The reach's parameter reading therefore does not build against the current entry type. I want it brought in line with that entry type and reading the same fields as the other readers, with no change in which entries it takes, how it reads their values, or which ones it leaves for other readers.

The kinematic wave reach has two loops over the parameter list. The first skips entries that are already handled, then matches Length, EnergySlope, ManningsN, NumberOfIncrements, Shape, Width and SideSlope without regard to case. It marks each match and passes the value to the right setter, in most cases after parsing it through `field`. The second loop reads NumberNodes with `Integer.parseInt` and allocates `inputFlows` only when the count is positive. It fills that array from FlowAtNode entries while `index < numInputNodes`, and returns `retval` at EndRoute. Both loops read `pair.name` and `pair.handled`.

The other readers now use `arg.key`, `pe.key` and `arg.processed`/`pe.processed`, and their processed checks sit in lines they already had. So the entry type probably exposes `key` and `processed`, not `name` and `handled`, which is why this class is now out of step. The fix is to read the same two fields the other readers use. I could instead keep old-named aliases or accessors on the entry type so this class stays as it is. I'd rather not. Two flags for one state can drift apart, and then one reader would skip an entry that another has already claimed. All readers share one list, so they need to agree on a single processed flag.

The behaviour has to stay exactly as it is. Matching stays case-insensitive through `compareToIgnoreCase`, and entries that are already processed are still skipped first. Names this class does not know stay unprocessed for later readers. In the node loop, a FlowAtNode past the declared count is still left unprocessed, because the flag is set only inside the `index < numInputNodes` branch. A count of zero or less still allocates nothing, so every later FlowAtNode is ignored. A non-integer NumberNodes still throws `NumberFormatException`. EndRoute still marks itself and returns at once, so entries after it are left alone. I'm only changing which fields are read and written, not the conditions or the order.

Every use in both loops has to change together, because any leftover reference to the old names will not build. The comments about entries being "handled" read fine as plain English, so I'll leave them. Other classes that still read the old field names need a separate check across the project, since the entry type is shared.

A test should give both loops a parameter list with mixed-case names and check that each setter gets the parsed value and that each matched entry is marked processed. It should check that an entry already marked processed is skipped, and that unknown names stay unprocessed. For the node loop it should declare fewer nodes than there are FlowAtNode entries and check that the extra entries stay unprocessed. It should also check that entries after EndRoute are neither read nor marked, and that a non-positive NumberNodes leaves every FlowAtNode unprocessed.